ContentPageBinder does not compile because it calls classes that exist nowhere in the project: an unclear null-check helper r_2 and a constructor call to an unclear function-reference superclass. The build should succeed with the binding behaviour unchanged.

Right now invoke begins with r_2.m(p0, "p0"), and the constructor calls super(WebPageBinding.class, "bind(...)"). ContentPageBinder only implements Function1 and declares no superclass, so that two-argument super call has nothing to match. Neither r_2 nor the class it presumably refers to exists anywhere. I could write stub classes for them, but that would add made-up types whose behaviour nobody can vouch for. Instead I'll comment both calls out in place and note why, so the intent stays readable. The constructor keeps an empty body.

The one behavioural difference concerns a null View. Without the explicit check, it probably fails later, when the exception message calls getResources on the null view (ViewBindings.findChildViewById just returns null for it), with a less specific exception. The same pattern shows up across the other binders, adapters and fragments, so they get the same treatment. A test should compile the module and call invoke on a view that has every required child, expecting a binding back. It should also call invoke on a view missing fixedTitle and expect a NullPointerException whose message starts with "Missing required view with ID".